The UI tests each carry their own helper for locating the visible fragment of a given type on screen. One test class has a private copy, others reach into an unrelated song helper for the same job. Copies like these drift apart, and a test that asserts a screen is gone after pressing back depends on exactly how "visible" is judged. I want a single shared way to find an on-screen fragment, used by every test (song search, room lists, local database), so all of them behave the same way. No test's intent or assertions should change.

Today the song search test calls Songs.find with the activity's support fragment manager and a fragment class. It uses it to get the search tab at setup, the singer grid, the theme list and the common song list. After the back button it asserts that the singer fragment is found and the search fragment is not. LocalDbTest has its own private static find. That one returns null when getFragments() is null, skips null entries, returns a fragment only if it is an instance of the requested type and isVisible(), and otherwise recurses into each fragment's child fragment manager. RoomListsTest also goes through Songs.find. So one lookup concept lives in at least two places, and one of them sits on a class whose real job is song data and activity startup.

The need is structural rather than a failing behaviour. The back-navigation assertion in the singer test only means something if the lookup ignores fragments that are still attached but not visible. The LocalDbTest copy enforces that. The Songs version probably does too, but keeping two copies invites them to drift. I am moving the lookup into one support class, support.Screens, and pointing every caller at support.Screens.find. I am not leaving it on Songs and having LocalDbTest call Songs, because LocalDbTest works through Venue rather than Songs. A screen-lookup helper has nothing to do with song fixtures, and a neutral home keeps the two fixture classes independent.

The shared helper has to keep all the behaviour LocalDbTest relies on: tolerate a null fragment list, skip null slots, require isVisible(), and search child fragment managers depth-first. The search fragment is nested inside the centre fragment, so without recursion the lookup at setup would return null and the "the song search is the first tab" assertion would fail. It also keeps the unchecked generic cast, so callers get the typed fragment back directly, as they do now.

Beyond this file, RoomListsTest's openSelected and openRecordings switch to the shared find. In LocalDbTest the private find and its now-unused imports go away, and I am folding its private songDbOnPhone into a Venue.songDbOnPhone call. That file also stops resetting SunshineApp.userId in setUp and tearDown. I still need to check that nothing else depends on that reset. Whether Songs.find can be deleted outright depends on remaining callers, which I still need to look for across the test tree. Songs.songDbOnPhone, Songs.waitFor, Songs.idle and the other Songs helpers in this file stay as they are.

The existing tests are what should pin this down. The search setup must still find the nested search tab. The singer flow must still see the singer fragment after back and must not see the search fragment, which exercises the visibility rule. The theme flow must reach the common song list through two navigations. If any of these starts returning null or a hidden fragment, the shared helper has lost part of the behaviour the old copy had.